The one-argument callback classes, such as AuthNavigationLambda, are typed against the unclear names gi.l_2, fi.c_2 and th.k_2. Their base class, interface and return value should read as Kotlin's own Lambda, Function1 and Unit, so readers can tell what these callbacks are.

AuthNavigationLambda extends gi.l_2 and implements fi.c_2. Its invoke(Object) starts by taking th.k_2.a into a local named unit before switching on variant. The same trio appears in PopupPositionLambda, TeamPlayerRowBuilder, DisposableEffectLambda, MenuActionHandler and the other one-argument callbacks, and nothing in those names says what they are. From how they are used, an abstract lambda base, a one-argument function interface and a singleton returned as the result, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I want to write those names fully qualified, not add an import or a local alias, so every class reads the same way.

This is a rename only. The constructor's call to the superclass with the arity, the switch on variant and each case body stay as they are. I still need to check that gi.l_2, fi.c_2 and th.k_2 really resolve to those Kotlin types everywhere, and that no other code refers to the old names. A test should confirm each callback is a Function1 and that invoke still returns Unit.INSTANCE.